The account-info view model passes bare integers in several places. It sets the load status with 1 and 2, opens the order list with 5 as its last argument, and opens the address manager with 3 to mean "came from the personal center". Other screens use the same kinds of codes, such as 1 for the sale host header and 1/2/3 mapped to delete-event types. Nothing ties these numbers together, so a reader cannot tell what they mean, and changing one place can quietly break the others. These calls should use named values that make the intent readable and keep the screens consistent. Behaviour should stay the same.

In AccountInfoViewmodel, start() sets loadSuccess to 1 on entry. The onNext callback sets it to 1 again, and the error path sets it to 2 only when mUser is still null, so a failed refresh keeps the user already on screen. goToOrder calls OrderListActivity.skipToThe(context, 3, 5), and goToAddressList calls AddressManagerActivity.skipTo(context, 3). The meaning of each literal lives only in comments or in the receiving screen. The source of the 5 is not obvious at all, though it probably identifies the account tab of HostActivity.

I want each literal replaced by a named constant taken from the class that owns the concept. The load states come from LoadingStatusViewModel as LOAD_SUCCESS and LOAD_ERROR, since the view model extends it and SaleHostViewmodel needs LOAD_LOADING too. The tab index comes from HostActivity as ACCOUNT_TAB. The address-manager origin comes from AddressManagerFragment as FROM_PERSONAL_CENTER, alongside FROM_LIKE_HOST and FROM_DEAL_CENTER, because EditAddressActivity and the host header views pass the same codes. I could put private constants inside this view model instead, but that would copy the values and leave the other callers with raw numbers. Defining each value once where it is consumed keeps senders and receivers in agreement.

Each constant must keep exactly the value it replaces: LOAD_SUCCESS is 1, LOAD_ERROR is 2, ACCOUNT_TAB is 5, and FROM_PERSONAL_CENTER is 3. I am leaving the 3 in skipToThe alone, because its meaning is unclear from this call and it needs its own look before it gets a name. This view model needs an import of AddressManagerFragment. The same sweep covers the host header views, which switch to FROM_LIKE_HOST, and EditAddressActivity, whose fromType default becomes FROM_LIKE_HOST and whose delete-event mapping becomes named AddressEvent types. SaleHostViewmodel switches its module types to SaleService.MainConentType and HostSaleBean constants. Any layout binding that compares loadSuccess against 1, 2 or 4 still needs checking.

A test should confirm that a successful load leaves loadSuccess at LOAD_SUCCESS. It should also confirm that a failure with no user yields LOAD_ERROR, while a failure after a user is already loaded leaves the status unchanged. Finally, it should check that goToAddressList starts the address manager with fromType 3, and that goToOrder passes 5 as before.